Every server request in the app hands its result to an ApiCallback whose three methods are named a(), b(Throwable) and d(response). Nothing in those names says which one runs on success, which on failure and which at the end. Anyone reading or writing a request handler has to look up the base class to know where the response lands and where errors go. That slows reviews and makes it easy to put logic in the wrong branch. The callback methods should have names that state their role. Every existing request should behave exactly as it does now.

Right now each request in TaxiServerRequests subscribes with an anonymous ApiCallback and overrides a(), b(Throwable e) and d(T response). From how they are used, b is clearly the error path: it calls callback.onError, dismisses progress, or hides loading. d receives the parsed response and checks fields such as result or getData(). a is left empty everywhere I look, so it is probably a completion hook. The same pattern repeats in MainPresenter, TransactionListLoader, TravelListLoader, ChangeLanguagePresenter and probably elsewhere.

The problem is only naming. The single-letter names hide intent. Because there are three overrides per call site, a reader can easily misread d as a "done" hook, or wonder whether a runs before or after the others. I want onResponse for the success value, onFailure for the throwable and onFinished for the empty completion hook. These names match the roles the bodies already play, and they are in line with common Retrofit/Rx callback vocabulary.

I could keep the old abstract methods and add well-named wrappers that delegate to them. That would leave two names for each concept and let call sites keep overriding the opaque ones. A clean rename of the abstract methods in ApiCallback is simpler. Every subclass then fails to compile until it is updated, so the compiler finds all the call sites for me and none is left on the old names. I need to check how ApiCallback dispatches internally, so that the method called for onNext/onError/onComplete, or whatever it uses, is the renamed one. I should not move logic between methods.

The bodies must stay byte-for-byte the same, including their quirks. The payment-options handler reports e.toString(). Another handler reports e.getMessage(), which may be null. One handler sends an empty string for both network errors and refusals. The travel factor and update-travel handlers never call back when result is false. The wallet handler reads the "money" field as an int. Those behaviors are out of scope here. The only thing changing is which name each block lives under. I have to be careful that every b body becomes onFailure and every d body becomes onResponse, and that none are swapped. In a file with over a dozen near-identical subscriptions, a crossed pair would compile fine but invert success and error.

Besides this file, every ApiCallback subclass across the project needs the same rename: the presenters, the list loaders, the language presenter and anything else the compiler flags. Some of those declare the overrides in a different order, for example onResponse first in the loaders. Order does not matter, but I should match by signature, not by position.

For tests, a small unit test on ApiCallback should pin down the dispatch. Feeding a value should invoke onResponse with that value. Feeding an error should invoke onFailure with the same throwable. Completion should invoke onFinished. For a couple of representative call sites, such as the logout request and a list loader, a test with a stubbed observable can confirm that a success still reaches the success path and a failure still reaches the same error path as before (onLogoutError for logout, the page "1" failure handling for a loader). That guards against a swapped body.